On the IR learning screen, tapping a button whose function is already learned should ask the user to confirm before re-learning it. Today no dialog appears and the screen goes straight to the confirm-learn step. The broadcast receiver registered when the screen resumes is also never released when it pauses. The MQTT connection started from that point should also use the config topic.

In generateCommand, when the view is already learned, the code builds a ChooseDialog and attaches an OnConfirmListener that sets mPostCmd and shows the process dialog. It never calls show, though, so nothing appears. Because there is no return, execution also falls through to showConfirmLearnBtn(cmd), which treats the button as a fresh learn. I'll keep the dialog in a local variable, attach the listener, and show it through requireFragmentManager() with the tag "confirm". The fragment may be gone by then, so I'll only show it when !isDestroyed() && isAdded. I'll then return so the learned path no longer reaches showConfirmLearnBtn.

The receiver is registered with LocalBroadcastManager in the resume path, and the fragment has no matching unregister. Each resume probably stacks another registration. I'll add onPause to unregister it, guarded by mMode == MODE_SERVER. I still need to check that this guard matches the condition around the registration, because unregistering a receiver that was never registered would be wrong. In the same spot, startConnectMQTTSw now takes mTopicConfig as well as mTopicConfirm. I need to confirm that the base class signature accepts that extra argument. A test should check three things: a learned button shows the dialog and does not show the confirm-learn button; confirming sets mPostCmd; and repeated pause/resume cycles deliver each broadcast only once.